The car map reloads itself on a timer after each car-list response, using the per-account refresh interval (default 30 seconds). That timer is only set again from inside certain response-handling branches. If a response is handled along a path that does not set it, for example when something fails while the map is being drawn, the map stops refreshing and shows stale vehicle positions until the user leaves and returns. Every car-list response should set up the next reload exactly once, with the account's configured interval, whatever the response contains and however its handling ends.

When a car-list response arrives, the handler converts the bytes with Charset.convertString, parses them into a CarList2Bean, and then branches. The same call, deleBeforeSendMsgDelay(MSG_REFRESH_MAP, …) with the account's refresh interval read from SharePresSingle under keyRefreshTimeSeconds (default 30 * 1000), is repeated four times. It appears in the null-bean branch, in the empty-list branch before its toast and early return, in the success branch after displayMap, and in the error-result branch. Going by its name, the helper probably clears any pending MSG_REFRESH_MAP before posting a new one, but I should check that.

The problem is that the reload depends on every branch remembering to schedule it. In the success path the call comes after the location marker is added and after displayMap runs. If either of those throws, the next refresh is never queued and the map stops updating. Any new early return added later has the same risk. Having four copies of one call also makes it easy for one of them to drift.

I plan to schedule the refresh once, right after parsing and before the null check, and delete the four copies. Wrapping the whole handler in a try/finally would also work, but that changes the shape of code with several early returns and the static CarListUI.isExit handling. Scheduling first is simpler and makes the rule obvious: every answer schedules the next reload. The one behavioural change is that the message is queued a little earlier, before the markers are drawn. Because the delay defaults to 30 seconds, that does not matter. The comment about the interval (milliseconds, default 30 seconds) moves up to the single call. The key name says seconds while the default is in milliseconds, which is unclear, but I leave it alone because the value is unchanged.

The edge cases follow the branches. A null bean, an error result (including the case where isExit suppresses the toast), an empty car list that returns early, and a normal list should each leave exactly one pending MSG_REFRESH_MAP with the configured delay. A test should cover each of these and also force displayMap to fail, checking that the refresh is still pending. It should also confirm that a custom per-account interval is used instead of the 30-second default.